On the snow field stage, two things misbehave. The car's shake when it hits snow is undone whenever a later snow patch in the same update doesn't touch the car, so the jolt often never shows. The shake is also lopsided, reaching one pixel further one way than the other. Separately, a new rain layer is added every second and old ones are never cleared, so they pile up for as long as the stage runs. I want a visible, even shake and old rain layers that go away once they have fallen off screen.

The snow loop checks every patch in listOfSnows. When the car collides with a visible patch and snow_tire isn't 1, it nudges the car by -7 plus new Random().nextInt(14), the same offset on both x and y. Otherwise the else branch snaps y back to mCarPosY. Because that else runs for each patch, one non-touching patch later in the list cancels the shake in the same update. The existing comment already admits this. The fix is a local flag, shaken, set in the collision branch, with the reset only allowed while it is false. Then, after the first patch hits the car, later patches no longer reset y for that frame. Patches before it may still reset y first, but that is harmless because the shake reads the current position. nextInt(14) only yields 0..13, so the range is -7..+6. I'm changing it to nextInt(15) for a symmetric -7..+7, and the comment needs to say so.

For rain, the one-second throttle keeps appending a sprite from getRaindrop at (0, -1000) to allRaindrop and never drops any. I'll remove at most one old layer per tick. When the list isn't empty and the first entry's y is greater than CAMERA_HEIGHT, I'll pull it from the list and detach it from the scene. Checking only the oldest keeps this cheap. It assumes layers fall in insertion order, which seems likely since they all start at the same point. Trimming one per second matches the add rate, so the list should stay bounded.

A test should cover three things. A car touching one patch keeps its offset y even when later patches miss it. The offset covers -7..+7. And allRaindrop stops growing once layers pass CAMERA_HEIGHT.